The entry screen spells out the "yyyy-MM-dd" date pattern by hand each time it turns the in and out dates into strings, both when saving instance state and when saving an entry. The saved form has to match what is parsed back later, so the pattern should be defined once and shared, so these places cannot drift apart.

Right now `onSaveInstanceState` formats `inDateT` and `outDateT` with `DateFormat.format("yyyy-MM-dd", ...)` and stores the results under "inDate" and "outDate". The comment there says `onCreate` parses that same form back. The save path does the same formatting before it calls `mDbHelper.createEntry`. That makes four copies of one string literal, and nothing ties them to the parsing side. A typo in any one of them would make restored state or stored rows quietly disagree. I will use a single class-level `DATE_FORMAT` at every call site. It must be declared with the exact value "yyyy-MM-dd", so the formatted output and the database contents stay the same.

I considered a helper that takes a `Time` and returns the string. For now a constant is the smaller step, because the calls already read clearly. I still need to check whether `onCreate`'s parsing, the update branch after `entryid == -1`, or the adapter use the literal too, and point them at the same definition. A test should check that dates round-trip through save and restore of instance state, and that a newly created entry stores its dates in yyyy-MM-dd form.